On the phone, a signed-in user can only see their own contacts. There is no way for an owner to share one of their categories with another person. I want an owner to be able to share a category with someone by email, with a permission level. The recipient then sees that category and its contacts alongside their own. Sharing must leave the owner's contacts exactly as they were.

Today the repository test ends by signing up a second user, ben, and checking only isolation. ben gets no rows from loadOwnContacts(owner), and every group in his buildContactState is empty. Nothing yet models a category that another user has received. The state object therefore needs a new received-groups collection, with each entry carrying its share (owner id and permission) and the shared ContactGroup. The repository also needs an operation that shares a category with a recipient email. I'm putting this on the contact state and repository, not in a separate screen-level query, so the phone builds owned and received groups in one place.

The test should first check that ben's received groups start empty. Then ann signs back in and shares category 1, Work, with " Ben@example.com ". That email has surrounding spaces and different case, so the lookup has to trim and lowercase it. The trailing empty argument should fall back to the default permission, which the test expects to be "view". After ben signs back in, the test pins down:
- exactly one received group;
- ownerId equals the owner;
- the title is Work;
- its only contact is Ann.

It also asserts that all of the owner's contact rows still have groupIndex 1, so sharing must not move or copy the owner's data.